The click listeners in the order adapters name their View parameter `arg0`. These are the handlers for deleting, cancelling, commenting on, refunding, confirming and re-applying for an order. `arg0` is the meaningless placeholder that IDE stubs generate, and it clashes with the Android convention of naming the clicked view `v`. The code should read consistently with the rest of the project, and with the class-order adapter that has the same handlers. It should carry no auto-generated argument names. Behaviour must stay exactly as it is.

In `OrderAdapter2` each order row wires six buttons through anonymous `View.OnClickListener` instances: `tvOrderDelete`, `tvOrderCancel`, `tvOrderComment`, `tvApplyRefund`, `tvConfirmBuy` and `tvApplyAgain`. Every `onClick` declares its parameter as `arg0`. None of the bodies I need to touch appears to read that parameter. They build an AlertDialog, create an Intent for `OrderCommentActivity`, `CashBackActivity` or `OrderOkActivity`, or send a broadcast, and they work from `orders.get(position)`, `context` and `user`. That means the name is pure noise. It probably survives from generated override stubs, and it makes these handlers look different from ordinary Android code.

The fix is a plain rename to `v` in each `onClick`. Because the parameter is unused, there are no references to update. I do still need to confirm that no body reads `arg0`, and that the name `v` isn't already taken by a local or captured variable inside these anonymous classes. A shadowing clash there would either fail to compile or quietly change meaning. The nested `DialogInterface.OnClickListener` callbacks inside the delete and cancel dialogs probably have their own generated names. I'll check them, but they belong to a different interface and are outside the scope of this tidy-up.

`OrderClassAdapter` duplicates this adapter almost line for line, with the same six listeners. It gets the identical rename so the two stay in step and any future diff between them shows only real differences. Other adapters may carry the same pattern and are worth a quick look. No test can observe a parameter name. The meaningful check is that the project compiles and that each button still opens the same dialog or activity, or sends the same broadcast, with the same extras as before.